Every Dagger provider method in the repository module, and parameter checks in many other classes, validate arguments through a helper called `q_2.f` from the `xi` package. The name is unclear and says nothing about what it does. Anyone reading a provider has to look the helper up to learn it is a non-null parameter check. I want these checks to use the standard Kotlin runtime parameter null check so they are recognisable at a glance. Null handling, the reported parameter names and every provider's return value must stay as they are now.

Each `@Provides @Singleton` method in `RepositoryModule` follows one of two shapes. Some take an implementation such as `ConfigRepository`, `SortRepositoryImpl` or `WhatsappPackRepository` and return it as its interface. The rest take `AppDatabase` and return one of its DAO getters, for example `getStickerDao()`, `getFontDao()` or `getSortModelDao()`. Before returning, every method calls `q_2.f(param, "paramName")`. From its arguments and its placement, this is probably a null check that reports the parameter by name. The same call, with the same string-argument convention, appears in view models, binding inflaters, listeners and utility classes across the project.

The checks themselves are fine. The trouble is the helper's name, which tells a reader nothing about what it does. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this job, and most people who have read Kotlin-generated JVM code recognise it. So the fix is to call that intrinsic directly with the same arguments and replace the `xi.q_2` import with `kotlin.jvm.internal.Intrinsics`.

I considered two other options. `Objects.requireNonNull` would also throw on null, but it does not follow the parameter-name convention these call sites use, so the failure message would change. Removing the checks because Dagger never passes null here would quietly drop behaviour, and some of the other call sites are not Dagger-driven at all. Keeping each check and changing only the callee is the smallest change that makes the code readable without altering what it does. The bodies and the return statements stay the same. That includes the cases where a DAO type name does not match the getter it returns, such as `provideSecondDao` returning `getRalviRenDao()`, and the binding layout that the class comment ties to Dagger's return-type matching.

Some details need care. The name strings must be copied exactly, including the odd ones in other classes: "$callback", "$openSource", "this$0", "<this>" and "p0", as well as "cropOption" for the `editOption` parameter in `GifTrimViewModel`. Those strings are the contract of the message. In this file I also have to check that nothing else still refers to `q_2` before I drop its import, or the build breaks. Files that reference the helper fully qualified, as `xi.q_2.f`, have no import to change and only need their call sites rewritten. Other classes in the `xi` package, such as `xi.o_2`, stay imported where they are used. If `q_2` has members other than `f` that are used elsewhere, the class itself cannot be deleted yet, which still needs a look.

The intrinsic lives in the Kotlin stdlib, so that library has to be on the compile classpath of every module touched. It probably is already, but I will confirm it before relying on it. The remaining files that call `q_2.f` need the same treatment so the codebase ends up consistent, not half converted.

A test should confirm two things. Calling any provider with a real instance still returns that instance, or the expected DAO from a mocked `AppDatabase`. Calling one with null throws a `NullPointerException` whose message names the parameter, for example `repositoryImpl` or `appDatabase`. A similar null-argument check on one of the special-named sites, such as `ThrowableExtensions.addSuppressed` with "<this>", would confirm that the unusual name strings survived.